PDF translation has no step that sends the prepared request to the smart-actions server and turns the reply into per-block replacement text. The translate task already calls `helper.requestTranslation(requestBlocks)`, but there is nothing behind that call. It should send the request through the helper's transport and return the server response along with one replacement for each bound block, in binding order. A reply that does not exactly match the request must be rejected as a whole, so that a document is never partly rewritten with stale or mismatched translations.

The helper file can already derive translated file names and reaches the server through `transport`, a `DocumentTextTransport`. The translate task builds its request with `AnnotationUtils.buildTranslationRequest`, passing a `jobId`. It then calls `helper.requestTranslation(requestBlocks)` from inside `AiFeatureAnalytics.trackApiCall`'s `block` lambda. That request value is a `MultiHolder`: its `primary` is the `DocumentTextRequest` and its `secondary` is the list of `PdfTranslationBinding`s that tie segment ids to page blocks. I need a suspend extension on `TranslationFileHelper` that takes this holder and returns the response paired with a list of `PdfTranslationReplacement`. The task reads both, probably the response for metadata and the replacements for applying edits per page.

Because `MultiHolder` is untyped, I have to cast `primary` and `secondary` and suppress the unchecked warning on the list cast. A typed wrapper would be cleaner, but the builder already returns `MultiHolder` and the caller passes it straight through, so I keep that contract. The flow is to serialize with `toJson`, post through `transport`, and parse with `DocumentTextResponse.fromJson`.

Validation is the core of the work. The reply has to echo the request's jobId, operation, documentId, revision and offsetEncoding. A different revision means the reply is stale, and the other fields guard against crossed jobs or a misread encoding. Segment ids must be unique; I detect duplicates by inserting into a LinkedHashMap and failing if an id was already present. The set of ids must equal the set of binding ids exactly, with nothing missing and nothing extra. For each binding, the returned `sourceHash` must equal the binding's hash, and the text must not be blank, because an empty replacement would wipe the block. Every failure raises `IllegalArgumentException` through `require`, and the replacement list is only returned after all checks pass, so nothing partial escapes. The output follows binding order rather than response order, which keeps it deterministic whatever order the server uses.

Tests should feed a fake transport and cover a matching reply with segments shuffled (output stays in binding order), each mismatched header field, a duplicate id, a missing id, an extra id, a changed source hash and whitespace-only text. Each bad case should throw `IllegalArgumentException`. It is also worth checking that the posted body is exactly `textRequest.toJson()`.